When the user leaves the baby profile screen mid-request, the add-child, edit-child and load-child-info calls are dropped, and so are their callbacks. Something as simple as the screen going to the background while a save is in flight loses the result, and the UI is left unfinished. Requests should keep running while the screen is only stopped and be dropped only when it is actually closed.

In BabyProfileActivity, the add-child request from HttpHelper().addChild, editChild and getChildInfo each compose RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP). The Consumer callbacks therefore never run once onStop fires, and onStop happens whenever the activity leaves the foreground, not only when it finishes. The addChild path calls showLoadingDialog before subscribing. If the stream is cut at STOP, whatever the callbacks would have done to dismiss that dialog or apply the result probably never happens, so the user comes back to a stale screen. Binding to ActivityEvent.DESTROY keeps the subscription alive across stop/start and still disposes it when the activity goes away, so the dropped-result behaviour remains only for a closed screen.

I'll update the comment above the addChild call so it says the result is dropped when the activity closes. The same STOP binding sits in MyBabyListActivity, AccountAndSafeActivity, ChangePasswordActivity and FriendListActivity, so those change together. A test should background the activity during a pending request, bring it back, and check that the success callback runs. It should also check that finishing the activity before the reply still suppresses both callbacks.